The event list shows the wrong title for some events. Instead of the human-readable name, such as "Alpine Retreat", the row, the current-event card and search results show an internal identifier like "ev-alpine-retreat". The event's description data carries its display name, but the app does not pick it up, so users see slugs where they expect real names. Events should appear under their proper titles everywhere in the list. Search and the testing, past, ongoing and all filters should show and match those titles, and the existing tests should check the real names.

The list rows get their titles from the event model. In `PrireRoEvent`, `eventName` reads `eventDescription?.get("name") as? String`. The description objects we receive appear to carry the display name under a "title" key, not "name". So the cast yields null, and the list probably falls back to some identifier. That would explain why the tests currently expect "ev-alpine-retreat" for the installed Alpine Retreat, while Coast Forum 2019 already shows its real name, probably through a different path or because its data is shaped differently. I still need to check where the fallback comes from. If other code also reads the "name" key, it needs fixing too.

The fix that matches the data is to read "title" in the `eventName` getter. One alternative is to try "title" first and fall back to "name". That adds a second source of truth for a key the description does not seem to use, so I will read the single correct key unless something else turns out to write "name". Patching the display code to prettify the slug would be wrong. It would only hide the missing lookup and would break for any name that does not follow the slug.

The tests in EventListTest currently pin the slug in several places: the long-click on the event row, the search test, the filter test and the click-to-switch test. All of these should expect "Alpine Retreat". The combined list order should stay "Alpine Retreat", "Coast Forum 2019", and the per-filter results should keep the same membership: testing gives only the Alpine Retreat, past gives only Coast Forum, ongoing gives nothing, and all gives both.

The search test needs care. Its query is "ALPINE", and that string appears in both the slug and the real title, so the test cannot show which one is being matched. I will change the query to "ALPINE RETREAT". The space is present in the title but absent from the hyphenated slug, so a match proves the search runs against the real title, case-insensitively. The "harbor" query should still return nothing. The 300 ms idle after each keystroke stays, since the search runs 250 ms after the last keystroke.

Beyond the list, anything else that shows `eventName`, such as the current-event card or the home screen after a switch, should now show the real name. I will check whether any fixtures or other tests still expect the slug. If an event's description lacks "title", `eventName` stays null and whatever fallback exists still applies, which is fine. The switch test should locate the row by "Alpine Retreat" and still land on the enum-nav home.